Queued Spine animations ignore their delay: an animation added to a track with a positive delay starts the moment the current one completes or the track is empty. The queued animation should wait out its requested delay first, so timed sequences play as intended.

Right now the method that queues an animation takes a `delay` argument and builds a `SpineTrackEntry`, but it only stores the entry in `queued`. The delay is thrown away. In the update loop, each track's entry is advanced by `dt`, and as soon as it reports `isComplete()` or its name equals `EMPTY`, the queued entry replaces it in `tracks`. So the delay never has any effect.

I'll keep a per-track map of remaining delay next to `queued`, filled when an entry is queued. In update, once the switch condition is met, I count that delay down by `dt` and skip the swap while it is still positive. I clear it when the swap happens. The countdown starts only after the current entry completes or the track is empty. That differs from Spine's own rule, where delay is measured from the start of the previous entry, and I'm accepting that simplification here. Putting the delay in a separate map means `SpineTrackEntry` itself doesn't change.

Some edge cases. A zero or negative delay, or no stored value, swaps right away, as it does today. Queuing again on the same track overwrites both maps together. While waiting, the old entry is still updated every tick, so a looping entry keeps playing until the swap. A test should queue with a delay, step by `dt` less than the delay and check the old animation is still current, then step past the delay and once more, and check the new one has taken over.